When the project's water year starts on 01Jan rather than the default October start, the flow band on the main plot is placed wrongly and does not show up in every year of its state. It should show the same values on the same calendar days, starting from each year's first day, whatever water year the project uses.

StateReference builds its in-year times from Project.getWaterYearStart(). That start carries a real year, so the band's day offsets probably shift or fall outside the year when the water year starts in January instead of October. Other saved values, such as the low-flow BaseFlow days, look as if they are kept against a fixed base year of 1901. So I want the start built from getWaterYearStartString() plus "1901" at "2400", rather than re-deriving a year from the project's dates. This pins the offsets to one base year, the same for every water year setting.

The BandsTest case should read the band's values on 01Jan2001 and 15Mar2001 under the default water year. It then switches to "01Jan"–"31Dec" on the EDT and reads the redrawn band object again. The values must match. 15Mar2004 must give the same value as 15Mar2001, which shows the band repeats in each year of the state, including from the first day.